The suspend blocks behind sign-in, folder browsing and library loading are built on a base class with unreadable method names, p and r, so call sites such as the login view model invoke `.r(Unit)`. That is hard to read and maintain. These blocks should sit on Kotlin's standard suspend-lambda contract, with calls that read as create and invokeSuspend.

Today LoginViewModel runs its blocks directly. loginFlow builds a ResumableTask of kind 4 on Dispatchers.IO and calls r(Unit), then casts the result to LoginFlow. check builds a MultiStateSuspendLambda of kind 6 around a DavHelper and calls r(Unit). Both depend on oc2's r method. The block classes are moving off oc2 onto SuspendLambda. In MultiStateSuspendLambda, SignInBlock and LoginFlowBlock, p becomes create with its arguments reversed to (value, continuation), and r becomes invokeSuspend. Every caller of r therefore has to change with them. Besides this view model, that covers FolderPickerViewModel, LibraryViewModel and the DavHelper extension functions. I'm only renaming the call, not wrapping it in runBlocking or launching the block, so each site keeps its current synchronous, single-step behaviour and the same casts on the result.

ResumableTask and DavResourceFetcher probably need the same base-class switch, since their callers now use invokeSuspend too. I still need to check them. One thing to watch is the argument swap in create, though swapping value and continuation by mistake would not compile, because the continuation parameter is typed Continuation rather than Object. A test should drive the login check and the Login Flow v2 entry point and confirm they return the same results as before.